Once a theme image finishes loading, or fails to load, the theme list still hides the wrong view. It hides the wrong binding field, so the indicator that should go away stays visible over the theme. The theme row's loading indicator should be hidden once the load finishes, just as it already is for the avatar and card rows.

DrawableLoadCallback switches on a kind value. For kind 1 it hides CardViewHolder's binding.placeholder. For kind 2 it hides ThemeViewHolder's binding.placeholder. It does this in both of the paths that set visibility to 8, probably the ready path and the failed path. The theme row's binding, though, names the view that needs hiding imageBottom, not placeholder. So the theme case points at the wrong field, and the callback doesn't reach the view it is meant to hide. The fix is to hide binding.imageBottom in both kind-2 branches. I leave the card branch and the kind 3 ProgressBar branch as they are.

The adapters are being renamed around this as well. Avatar and card now show binding.placeholder before each Glide request, and the leaderboard binding fields change too. Those renames have to line up with the generated bindings. The theme adapter probably needs to show imageBottom before its request so the show and hide calls pair up; I still need to check that. A test should load a theme image and then fail one, and check that imageBottom ends up GONE in both cases.